CostEstimateActivity declares throwaway local variables that are used only once: one holds an end-location address before setting it on xldh_endLoc, and one holds a comma separator before splitting the scanned QR payload. This adds noise. Inline them so the code reads directly, with no change in behaviour.

In the onOver callback, a non-null result is copied into endLocAddress and then passed to xldh_endLoc.setText. A null result skips the update and keeps the previous text. In the scan handler, a local split holds "," and the contents are split on it into parts. When parts.length is greater than 1, pile comes from parts[0] and gun from parts[1], and later fields are ignored. Neither local adds meaning beyond what the expression already says. The same cleanup is being applied to similar single-use temporaries in the other activities, so I will do it here too.

Inlining keeps behaviour the same. The null check stays in place, and split(",") takes the same regex argument as before. I considered a named constant for the separator, but the nearby comment already documents the "pile,gun" format, so a literal is clear enough. A quick test should confirm two things. "P01,3" still yields pile "P01" and gun "3". A null address result still leaves the text unchanged.